The chat notification tests in AvisoChatTest are order-dependent. When they run after another test, the pushes' queue in ConsultasSQL is still cached and waits on requests an earlier test left unrun. The NetworkDispatcher thread count also includes dispatchers left over from before. Each test should pass no matter which tests ran first.

The @Before method already resets Inicio.yaNotify so each test starts as a fresh process would, with the list not yet cached. ConsultasSQL, though, keeps a static `queue` that outlives a test. A later test therefore reuses a queue whose pending answers sit on a looper that never runs again, and its pushes stall. There is probably no public way to reset that field. Rather than add test-only API to production code, I clear it by reflection in `datos()`: get the declared field, make it accessible and set it to null, so the next use builds a new queue. That mirrors how yaNotify is reset.

A fresh queue starts its own dispatchers, and the old ones stay alive. So in elArtistaLeeYContestaElChat the absolute assertion of exactly 4 NetworkDispatcher threads breaks whenever an earlier test already started some. I count those threads at the start of the test and assert baseline plus 4 at the end. That still pins down that the chat flow creates exactly one queue's worth of dispatchers, without depending on test order.